The Javadoc in the gift job tests labels each test with codes such as "D1–D8" or "D6, D7, D3". These codes point into a job list that a reader of the test source cannot see, so they tell the reader nothing. They also go stale or come out of order whenever jobs are renumbered or merged. I want those codes gone from the class comment and from each test's comment. Each comment should still say in plain words what the test does. The sibling coupon and account-money job tests should be cleaned the same way.

Right now the class comment on GiftsJobsTest says "Gift jobs D1–D8". Every test method's Javadoc starts with one or more job codes, for example "D1:", "D2:", "D4, D5:" and "D6, D7, D3:". The codes give no meaning inside the test file. The mixed order in "D6, D7, D3" shows they already drift away from how the tests are actually grouped. The prose after each code already describes the behaviour well: the centre's tiles and sections, the gate that sends a guest to login, receiving a code, the lists and detail, activity gifts, and the grouped list.

I am taking the codes out rather than moving them somewhere else, such as a mapping table or per-test annotations. A mapping table would be another thing to keep in sync, and nothing in these tests reads such labels. After removing the code and colon, I capitalise the first word so each sentence still reads cleanly. The wording is otherwise unchanged, so nothing descriptive is lost. In the multi-line comment for the activity-gift test, only the first line changes, and the rest of its text stays the same.

The same cleanup belongs in CouponJobsTest, which uses D9–D12, and in AccountMoneyJobsTest, which uses I21, I22, I23 and I27. In the withdrawal-checks comment, "I27 checks" only makes sense with the code, so there it should read "Withdrawal checks" instead of simply being dropped. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. It is probably worth a quick search for other stray D or I codes elsewhere in the tests.